Colours in the worksheet screens are built from packed ARGB literals through several different helpers: ColorValues.fromArgb in the worksheet content, and an unclearly named r1.y_2.d elsewhere. This makes colour handling inconsistent and hard to read. Every place that turns an ARGB literal into a colour should use the standard Compose colour constructor, with the same colours as before.

In WorksheetContent, the tinted rounded background behind the icon gets its colour from ColorValues.fromArgb(4291376453L). That is the only reason the file imports graphics.ColorValues. Other worksheet files do the same job through r1.y_2.d: the answer-card hint, the photo zoom content, and the print composable constants. So the same conversion goes through helpers with different names. The standard way is androidx.compose.ui.graphics.ColorKt.Color(long), which takes a packed ARGB value and returns the colour as a long. I switch this call to ColorKt.Color with the same literal, add that import, and drop the graphics.ColorValues import.

Before removing the import, I check that nothing else in the file still uses ColorValues. I am not replacing the literal with a named constant such as the ones in PrintComposablesKt, because this tint is local to the item and is not part of that palette. I also need to confirm that fromArgb returns the same packed value as ColorKt.Color. If the two encode the long differently, the tint would change. A test, or at least a rendering check, should confirm that the item's background still draws the same colour and that the 24-unit padding and 18-radius rounded shape are unchanged.